The state object that drives the drum screen's "Save as" dialog, shown after Rec stops a take, is named LessonTextState. Nothing about it concerns lesson text. It should carry a name that says it is the record-save dialog state, so readers stop misreading how recording gets saved.

In ActionLambda case 7, the code casts `this.third` to LessonTextState. It then builds a FieldCallback bound to that object's `show(Ljava/lang/String;)V` and wraps it, with the MainActivity, in a RecordAction handed to the callback in `this.first`. DrumScreen creates the state with `remember` and checks `isVisible()` and `text` to open the "Save as" dialog. So the class is really the record-save dialog state, and the lesson name misleads. The fix is a plain rename to RecordSaveDialogState. Behaviour stays the same: same superclass VisibilityState, same `text` field, same show method.

Because the FieldCallback descriptor string carries only the method name "show" and its signature, not the class, I need to update the class literal and the local variable here, but not the descriptor string. Everything else has to follow in the same step: the import here, DrumScreenContent's field, constructor parameter and local, FieldCallback cases 8–10, and DrumScreen's `remember` and its comment. The inline comment here still says "lesson text state", and that probably needs a look too. A test should confirm that pressing Rec and then stopping still opens the Save-as dialog with the take name.